Dashboard and timeline code needs to turn server dates, such as "2020-03-05" or "2020-03-05 10:15:00", into display text like "05 March 2020". Today there is no shared helper for this. A missing or unreadable date should simply give no text instead of crashing the screen.

The date utilities currently offer `Date.toDateString(pattern)`, which passes the date to `ViewUtils2.formatDate`. The repository that builds timeline progress needs `it.date.toDateFormat("dd MMMM yyyy")` on raw server strings. Those strings may carry a time after a space and may be null. I'll add `String?.toDateFormat(pattern)`. It keeps only the text before the first space, parses it as "yyyy-MM-dd" with `Locale.US` so device locale can't break parsing, and formats the result through a short `Date.format(pattern)` alias that delegates to `toDateString`. That way all formatting still goes through the existing path and doesn't get a second formatter.

I'll wrap the whole thing in a try/catch that returns null. This covers a null receiver (via `!!`), a malformed string, and a null parse result, so callers get null rather than an exception. A test should check a plain date, a date with a time part, null, an empty string, and garbage input.